The member list's two comparison helpers have names that mislead readers. `compareMembers` only ranks VIP state. `canSendTo` reads like a permission check, but it actually orders two flags. Anyone reading the sorting logic is sent the wrong way. The helpers should be named for what they compare, and their behaviour should not change.

In MemberListFragment, `compareMembers` takes two MemberInfo2 objects. It puts nulls last and ranks members by vipState and level, as its doc comment describes. `canSendTo` takes two ints. It returns 1 for any flag outside 1–9, sorts flag 1 first, and never returns 0. Both are only steps inside MemberComparator.sortMembers. The name `canSendTo` suggests a boolean-style permission check, which is simply wrong. I'll rename them to `compareVip` and `compareFlags` so the call sites in sortMembers read as the ordered steps they are. I'll leave their bodies alone.

MemberComparator has to call the new names, and its comment about the flag step, which names the method, must be updated too. While I'm in those constructors, I'll drop the odd `owner2` parameter names in MemberComparator, MemberListAdapter and MemberItemClickListener. I still need to check that no other callers use the old names. Since behaviour is meant to stay the same, a test should pin down the existing ordering: null handling, the VIP level rule, and flags outside 1–9 returning 1.